MainActivity builds a fresh AppUtility or Utility object every time it handles a share notification, an open-app notification, or the "other apps" share choice in the share dialog. The same waste appears elsewhere. It should reuse helpers it already holds, with no change in behaviour.

Right now MainActivity constructs a throwaway AppUtility in two places: the notification branch that calls shareWithOtherApp, and the Position == 4 case of the share dialog. It also builds a new Utility just to call openInstalledApp. In each case the object is used only to read socialShareText and appPlayStoreUrl, or to make one call. I want these blocks to use appUtility and utility members held by the activity instead of shadowing them with locals. I need to confirm those members are declared and initialized before any of these branches can run, including the notification path that may fire early in the activity's setup. Otherwise the locals would be replaced with a null dereference.

The same cleanup belongs in a few other places. FeedbackFragment's share case should drop its local AppUtility the same way. In GCMIntentService, the local named obj should be renamed to appUtility, and the unused one in the suggest-app branch should be removed. Utility should call its own isAppInstalled rather than building another Utility, and it should read "code" from jOb2 instead of parsing responsedata a second time. Whether jOb2 comes from that same responsedata still needs a look. A test should pin that the share text and Play Store URL passed to shareWithOtherApp are unchanged, and that openInstalledApp still receives GCMIntentService.packageName.